The Realm model proxies, including the one for CrmDevErrCode, call the schema, table and column-info helpers through one-letter names such as a, b, c, d and f. The same letter often means different things depending on the argument type, so the table-creation and schema-validation code is hard to read, review or trust. These proxies should call those helpers by descriptive names, so it is clear what each check does. Table creation, the validation rules and the error messages users see when a migration is needed must all stay exactly the same.

In this proxy the static table setup first asks realmSchema.a whether "class_CrmDevErrCode" exists. If it does not, it gets the table through realmSchema.b, adds five nullable STRING columns and calls table.b("") for the primary key. If it does exist, it just returns realmSchema.b. The validation method works the same way. It reads the column count with table.d() and rejects anything other than 5. It builds a name-to-type map from table.b(i) and table.c(i). Then it checks each field with table.a(index) and takes the realm path for every exception from realmSchema.f(). The nested a_2 column info ends by calling a(indicesMap).

The trouble is the overloading behind these letters. On Table, a(long) means "is this column nullable" and a(RealmFieldType, String, boolean) adds a column. b(String) sets the primary key and b(long) returns a column name. On the schema object, b(String) fetches a table and a(String) tests whether one exists. Which method runs depends only on the argument types, so a reader cannot tell what a check does without looking up the signature. That is a poor state for code whose job is to decide when a migration is required.

I will switch each call site to the descriptive names: hasTable, getTable, setPrimaryKey, getColumnCount, getColumnName, getColumnType, isColumnNullable and getPath. In the column info I will use setIndicesMap, and getValidColumnIndex for the index lookups. I am renaming at the call sites rather than adding local wrapper methods in each proxy. Wrappers would repeat the same indirection in every model class, while a straight rename keeps the proxies uniform. I will not touch table.a(RealmFieldType.STRING, name, true) in the creation path for now. I still need to check whether a named add-column form exists before I change it. The same goes for the h(...) string getter used in the other proxies.

Behaviour must not move at all. The count check stays at exactly 5, so a file with an extra or missing column still fails before any per-field check. The check order per field stays the same: present, then String type, then nullable. Every message text stays word for word, including the "Field count does not match - expected 5 but was" text and the missing-class message in the else branch. Passing "" to setPrimaryKey still means no primary key, as the b("") call did before. Because columns are keyed by name in the map, column position still does not matter.

The same rename has to reach the other proxies: cg for CrmPhotoType, hp for SalesResultSyncGroup, TPCustDZSyncGroupRealmProxy, and probably every other model proxy in the project. There the accessors move to checkIfValid, setNull and setString, and, in hp and TPCustDZSyncGroupRealmProxy, the proxy state to getRealm$realm and getRow$realm. I also need to confirm that the column-info base class exposes getValidColumnIndex and setIndicesMap. Likewise, io.realm.internal.e needs to expose hasTable, getTable and getPath under those names, or none of this compiles. Mixing old and new names across files is not an option, so the sweep has to be complete.

A test should open a fresh realm and confirm the CrmDevErrCode table has five nullable STRING columns. It should reopen that file and confirm validation passes. Further cases should pin the failures: a table with six columns gives the field-count message reporting 6, a missing "OA" column gives the missing-field message, a required column gives the "is required" message, and a realm without the class gives the missing-class message. Each case should also check the path carried by the exception.